The license document list formats its "document X of Y" counter through a project-specific string formatting helper. The rest of the codebase formats Compose strings with the standard Compose string resource API. This screen should use that same API so formatting follows one consistent path. The visible counter text should stay the same, still 1-based and still showing the total count.

In LicenseDocumentList, each page label is a column. It holds the document name, coloured by whether the position matches the pager's current value. Below the name sits a position counter, built by AppUtils.stringResourceFormatted from license_notice_document_position, with position + 1 and items.size() as the format arguments. That helper is a custom wrapper. Elsewhere in this same effort, calls such as the Stripe optional-label string to StringResources_androidKt.stringResource gain an explicit trailing changed-flags argument of 0. So I want this call site aligned with that form.

I'll import StringResources_androidKt and call stringResource with the same resource id and the same Object array. I'll pass composer and 0 as the final arguments, matching the other call sites. I'm keeping the arguments unchanged so the counter stays 1-based. The labelSmall typography and the Texts.text flags stay as they are. Whether stringResourceFormatted has other callers, or can be removed, still needs a look. A test should pin that, for position 0 of 3 items, the rendered counter matches the resource formatted with 1 and 3.